A gear's log4j2 configuration reload sometimes takes no effect: after a new callee.log4j2.xml is written, the gear's LoggerContext can be garbage-collected and silently replaced. That happens before any class in the gear obtains a Logger. The reloaded configuration should stay attached to the gear's context even under GC.

Today doConfigLog4j2 fetches the core LoggerContext for the gear's class loader into a local variable, applies the configuration, and drops the reference. Log4j only holds that context weakly. Until some class loaded by that loader asks for a Logger, nothing strong points at it. A GC can then collect it, and the next LogManager.getContext for that loader creates a fresh context without our configuration. I'll keep the context in a field on Log4j2Configurer, so the configurer itself keeps it alive. That is the smallest fix and needs no change to how the context is looked up or reconfigured. Whether anything else needs to pin it probably still needs a look.

The test in ZkBoxTest should force the failure. It calls System.gc() first, then takes the callee gear context and asserts it still has the original "callee" appender. Only after that does it write the reloaded config node and await "calleeReloaded" on that same context object.